A new score should beat a stored best mark whenever it is numerically higher. Today it probably compares as text, so a result of "10" fails to beat a stored 9. The record is not updated, and the practice win does not open that event's championship for that animal. Scores must compare as numbers for every event, not just shooting.

The rules test already covers two cases. updateIfBetter(3, 2, "12", false) returns 1, and updateIfBetter(3, 3, "0", false) returns -1. Only event 0/animal 1, event 4/animal 4 and event 3/animal 2 end up with getDoneFlag set. Nothing checks a mark whose digit count differs from the new score. I suspect the store treats the mark as a string, or parses it only for shooting, so "10" sorts below "9". Parsing both sides as numbers in the shared comparison is a better fix than adding another event special case. It also fixes every event that keeps a numeric mark, and changes the unlock comment to "a score beats the mark as a number".

For the test, I seed event 2/animal 1 with a stored 9 through the store's setter and submit "10". Then I assert the result is 1 and that the done-flag grid gains event 2/animal 1 and nothing else. That pins the numeric comparison and the unlock that follows from it. Events whose marks are times still need a look to confirm which direction counts as better.